The parameter names on ItemRegistry's createItem and addItem are misleading. They say host, path, type and resource, but the values are a domain, a selected host type and an encoding. The names and the nearby comment should say what each argument really is, so callers stop passing the wrong values.

Today createItem takes name, host and resource and builds a Machine with null in the fourth slot. addItem takes name, host, path, type and connect, passes all but connect in that order into the Machine constructor, and then hands "path" to AppSettings.selectHostType. The value passed as "path" is plainly a host-type selection, not a filesystem path. "resource" and "type" in the last slot probably carry an encoding, and "host" is more like a domain. The Machine constructor's own parameters probably follow that meaning, but I still need to check them. The comment "from the path" carries the same confusion.

I'll rename the parameters only: domain, selectedType and encoding, keeping the same order and the same positional forwarding. That way no behaviour changes and no caller has to change, since Java binds arguments by position. I'll also update the comment to say "selected type". Reordering the arguments to match some other convention would silently break existing callers, so I won't. A test should pin down that addItem still passes the third argument to selectHostType. It should also check that a selectHostType failure is still wrapped in a DataEntryException titled with the name.